TitlePresenter builds its title view with a fully qualified android.util.TypedValue reference in the text-size call. That is inconsistent with how the file imports its other Android classes and is harder to read. The class should read cleanly, and the title must look exactly as it does today.

In onCreateViewHolder, TitlePresenter creates a TextView. It sets padding from LayoutMetrics.getEdgePadding() and ScreenScaler values. It sizes the text with setTextSize(android.util.TypedValue.COMPLEX_UNIT_PX, ScreenScaler.getDefault().scaleHeight(32)). Only the unit constant is written with its package path. ViewGroup and TextView are imported normally. This is a readability cleanup that is part of a wider tidy-up of app.core, where TimeUtils is also being slimmed down to call DateUtils.format.

I'll import android.util.TypedValue and use the short name TypedValue.COMPLEX_UNIT_PX. Both forms resolve to the same constant, so the text size, padding and color stay as they are. I'll leave the deprecated getResources().getColor call alone, because changing it is a separate concern. No new test is needed; the code should still compile, and ideally a layout check confirms the title renders as before.